The popup touch listener does two unrelated jobs: it closes popups on an outside touch, and it also times finger lifts for a gesture tap detector. I want the tap-timing behaviour to live in its own listener so the popup listener deals only with popups. That keeps each listener easier to follow, and a mode mix-up can no longer crash on a bad cast.

Today `PopupTouchListener.onTouch` switches on `mode`. The popup branches work with the `MainActivity` target. Any other mode falls into `default`, which casts `target` to `GestureState`. On `ACTION_UP` (action 1), that branch clears `quickTap` when the time since `lastTapTime` is negative or over 300 ms. It then calls `handleTap()`, sets `quickTap` back to true, stamps `lastTapTime`, and always returns false. Apart from the class comment's `{@link GestureState}`, this branch is the only reason the class imports `gesture.GestureState`. It also means a wrong mode/target pair throws ClassCastException on the first touch.

I am moving that tap logic, with its timing rules unchanged, into a separate dedicated listener. This popup listener's `default` then just returns false, which keeps the "don't consume the event" result the old branch had. I prefer this to adding more mode numbers to one listener because it matches how related dispatch classes are being split up. Any call site that builds this listener with a gesture mode probably has to switch to the new listener; I still need to check every such call site.

Tests should cover three things. The popup modes must behave as before. An unknown mode must return false without touching `target`. In the moved logic, a lift at 300 ms must still count as quick, one above 300 ms must not, and a negative elapsed time must reset `quickTap`.